When a photo in the pager fails to load, the page keeps showing the spinner forever and no error image appears. Long-pressing that page then crashes the app, because the save handler assumes the image is always a loaded bitmap. Failed photos should show the error image with the spinner hidden, and long-pressing them should not crash. Saving should also close the output file even when writing fails.

Right now the onLoadFailed callback in the image loading target is empty. The progressBar stays visible and the errorDrawable is thrown away. The long-click handler on imageView casts imageView.getDrawable() straight to BitmapDrawable. Its comment says it relies on setImageBitmap having been called in the load callbacks. For a page that failed, or is still loading, the drawable may be something else or null, so the cast, or the getBitmap call after it, throws. I'll make onLoadFailed hide the progressBar and set errorDrawable on imageView. Once that is done, a non-bitmap drawable is the normal case for failed pages. So the long-click handler has to check for it. I'll test with instanceof BitmapDrawable, which also covers null. If the check fails I return false so the long press is not consumed, and the save flow, which needs real pixels, never starts.

In the save routine, out.close() only runs if compress and flush succeed. If flush throws an IOException, the FileOutputStream leaks. Wrapping compress and flush in try/finally fixes that. saveSuccess and the outer catch stay as they are. Tests should check that a failed load hides the spinner and shows the error drawable. They should check that long-pressing a failed page does nothing and does not crash. They should also check that a successful save still produces the JPEG file.